Several Robolectric test classes in the shop app each define their own private helper that waits for a screen to start its next activity. CheckoutTest, SignInAndOrderEndTest, NavigationTest and PaymentActivityTest all have a slightly different copy of the same polling logic: one returns a class name, one returns the Intent, one also asserts the target class, and one inlines it. I want a single shared way to wait for the next started activity, optionally checking its class, available to every test that extends ShopTestBase. That way the tests stay consistent and future tests stop copying this code.

Right now CheckoutTest has a private static next(Activity) that polls shadowOf(screen).getNextStartedActivity() through await and returns the component's class name, so callers write assertEquals(ShippingActivity.class.getName(), next(sender)). SignInAndOrderEndTest has a next(Activity, Class) that asserts the class and returns the Intent. NavigationTest's version just returns the Intent. PaymentActivityTest inlines the whole thing. They all build on the await helper that ShopTestBase already provides, so the base class is the natural home for them.

I'll add two protected static overloads to ShopTestBase. next(Activity) waits and returns the Intent. next(Activity, Class<?>) calls the first, asserts that the component class name equals expected.getName(), and returns the Intent. I'm returning the Intent rather than the class name, as CheckoutTest does today, because NavigationTest and SignInAndOrderEndTest probably use the Intent afterwards, for extras for example. Callers that only care about the destination use the two-argument form, so the assertion lives in one place. ShopTestBase needs a static import of assertEquals for this.

In CheckoutTest, the four assertEquals(X.class.getName(), next(...)) calls become next(screen, X.class), and the local helper goes away along with its now-unused Intent import. The shadowOf import is still needed elsewhere in that file, so it stays. Each other test class drops its private copy and any import it no longer uses, such as Activity or Intent. PaymentActivityTest's inline block becomes a single next(payment, ThankYouActivity.class) call. Behaviour should not change: every call still waits through await until an activity is started, so a missing start still fails with "timed out" and a wrong destination still fails on the class-name assertion. Running the existing checkout, shipping, payment and navigation tests should be enough to confirm nothing shifted.